The start-game test gives every sound file a playing length of only 100 ms. As soon as the test lets time pass, the game's music has already ended, which real play never does. Each track should last longer than any test run, so the game behaves as it does on a device.

Right now the test tells ShadowMediaPlayer that every source is 100 ms long and prepares with no delay, because the second argument is 0. Any idle on the main looper longer than that probably plays each MediaPlayer to its end and fires its completion handling. The game's background music then stops or restarts partway through a scene, and the test is checking state that no player would ever reach. I can't simply drop the provider, since Robolectric's media player probably needs media info for each data source before it will prepare. Adding completion handling just for tests would also be wrong.

So I'm raising the length to 600000 ms, ten minutes, and keeping the preparation delay at 0. That outlasts every idle and sleep the tests use, including the roughly five-second online start. The new shared test base registers the same value, so every game test sees the same media.